The application class sets up Firebase and analytics at startup but never makes sure WorkManager is ready. Background alert checks that enqueue work can run before WorkManager is set up. The app should guarantee WorkManager is available at startup, without clobbering a test setup.

In onCreate, NoaaWeather builds its HTTP client from the server system property. It then calls FirebaseApp.initializeApp only when no Firebase app exists yet, and then initializes analytics. Nothing in onCreate ensures WorkManager is initialized. AlertService now uses androidx.work directly to enqueue one-time and periodic requests. If the default initializer is disabled or absent, WorkManager.getInstance would probably fail. I mirror the Firebase guard. If WorkManager.isInitialized() is false, I call WorkManager.initialize with a plain Configuration.Builder().build().

The guard matters because tests set up their own instance. The new test support helper calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. An unconditional initialize would throw on a second call, or would replace the synchronous setup. The manifest still needs a look, to check whether the default initializer is removed there. If it is not, it would probably already have initialized WorkManager and this guard would simply skip. A test should start the app and confirm that WorkManager.getInstance works. It should also confirm that a pre-installed test configuration survives application creation.